When exiting assessment via the recent-output operation on a performance file, the "evaluation object is in calibration" error is missed whenever the file's bill id differs from its boid. That error must land on the right file so such exits are still blocked.

RecentOutPutValidator keys its map of entities by bill primary key (getBillPkId). It collects the perffile boid values and queries evaluation objects by those. The objects carry the boid in their perffile field, so the error lookup only matches when a file's id equals its boid. For any other version of the file, the calibrating object finds no entity and its error is probably lost. I will keep the bill-keyed map and build the lookup map keyed by boid, filling it in the loop over the perffile records via bills.get(perf id). This avoids querying again. If several bills share one boid, the map keeps only one entry, which I should check is acceptable.

The current test loads the calibrating file directly, so id equals boid and the test passes either way. Instead it should pass a newly saved pmd_perffile whose boid is the calibrating object's perffile. The test should still expect exactly one error with the same Cat（Cat01） calibration message.